The coupon-buy plugin's tests check that the purchase sheet opens and that the discount and pay price update when the payment method changes. Nothing checks what happens when the user actually taps buy with Alipay. That path should authorise and register the gold user, place the order at the server with the right channel and amount, and hand the gateway's order to Alipay. It should then report the unpaid result back to the page. Without coverage this flow, which involves money, can break without anyone noticing.

The existing tests in CouponBuyPluginTest send the goldCouponBuy event to the screen, wait for a CouponBuyDialog, and inspect text on the sheet. For example, tapping the CMB option shows "-¥0.40" off and "¥3.60" to pay. Another test covers an activity the server doesn't sell. None of them presses tv_buy_btn, so the full purchase chain is untested: gold authorisation and registration, the server order, the gateway's Alipay order, and the result returned to the page.

I'll add a scenario test that fires goldCouponBuy for activity A1002 with saleNum 3 and originPrice 1, waits for the sheet, and clicks buy with the default channel. It then waits until page.results is non-empty and checks several things. The sheet must be dismissed. The page's last status must be unpaid. The order recorded by ShellEndpoints for the logged-in account must have payChannelId "1" and tranAmt "3.00". The codeUserId that PayEndpoints.gold holds for the account must equal the gold user id stored in LoginPreferences. This means I import PayEndpoints, ShellEndpoints and Gson's JsonObject. I'm assuming those fake endpoints expose orders(account) and gold(account); that still needs a look.

The status is the tricky edge case. Alipay's PayTask reports 4000 when nothing was paid. But it probably returns 5000 when another payment started within its 3-second guard, which can happen if an earlier test in the same run also paid. To reduce that risk, I advance ShadowSystemClock by five seconds before sending the event, and I still accept either value with the pattern [45]000. Using Harness.until instead of fixed sleeps keeps the test deterministic under Robolectric.